The AI translation setting for an extra request body does not reach the provider. For OpenAI, the model name is passed where the extra body belongs. Anthropic and Gemini requests ignore it entirely. The saved extra keys, such as temperature, should go with every provider's request, and the configured model must stay as it is.

In the OpenAI branch of LambdaDispatcher3, the body is built and then passed to ComposeHelpers.parseExtraBody together with the reserved keys model, messages and stream and the tag "OPENAI". The second argument is request.model, not the user's extra body, so the merge parses the model string instead of the saved JSON. AiRequest has no field for the extra body yet, so I am adding one to its constructor. TranslationRun has to pass translator.extraBody into it. Other code that builds an AiRequest probably needs a look too.

Once the field exists, the fix here is to read request.extraBody and hand that to parseExtraBody. The merging and reserved-key logic already lives in parseExtraBody, so I keep it and add nothing new to this file. Anthropic and Gemini get a matching merge that skips blank input and keeps reserved keys as the body has them. A test should save an extra body holding temperature 0.2 and a conflicting "model" for each provider. It should then check that every request body carries the temperature and that none carries the model "other".